When booking a special car by appointment, the start point sent with the request is always found again by looking up the start address text, even when the address came from the map picker, the current location or the incoming screen together with exact coordinates. The lookup can land somewhere else, or find nothing and send no start coordinates at all, so the driver may be sent to the wrong pickup spot. While the start field still shows the address that came with known coordinates, those coordinates should be sent. Only text the user has edited should be looked up.

Right now the request builder sets the start text and then always forward-geocodes it with a `Geocoder` for `Locale.TAIWAN`, asking `getFromLocationName` for up to five matches and using only the first one, and only if it has both latitude and longitude. The `latitude` and `longitude` fields are used only when the lookup throws an `IOException`, and only if both are non-zero. If nothing matches, no coordinates are set and the request still goes out. So the coordinates we already hold from a picked place are usually ignored in favour of a text search.

That text search is lossy. The reverse-geocoded location text is cut at the first space (`addressLine[0]`), so looking it up again may not return the same spot. A name from the picker may also resolve elsewhere or not at all. The fix is to remember which start text the held coordinates belong to. I'll keep a private `oldEdtStartStr` and set it, trimmed, every time the code fills the start field: in the picker result branch where `latitude`/`longitude` are assigned, in the branch that fills it from `getStartAddress`, and after the reverse-geocode callback. When building the request, if the start text equals that string and the coordinates are not both zero, I send `latitude` and `longitude` directly. Otherwise I keep the current geocode path unchanged, including its `IOException` fallback.

I considered a text watcher that clears the coordinates on any edit. But `setText` fires watchers too, so the programmatic fill would need guarding. Comparing against the stored text is simpler, and it also handles a user who edits and then restores the text. Dropping geocoding is not an option, because typed addresses still need it. The shortcut checks `latitude != 0.0 || longitude != 0.0`, so it accepts a point where only one value is zero. The old fallback's both-non-zero check stays as it is.

Some edge cases still need a look. I store the trimmed text, so the comparison only matches if the address read from the field is trimmed the same way, and I need to confirm that. I also need to confirm that the reverse-geocode callback actually assigns `latitude` and `longitude` for the same location. If it doesn't, the shortcut could send stale or zero values; the zero case falls back to geocoding. The `getStartAddress.trim()` call relies on that branch only running when the address is present, probably behind an emptiness check. The same pattern exists in `ChartCarTravelActivity`, `CarryActivity` and `AppointComCallCarActivity`, including its common-address chooser, so each of them gets the same field and the same branch.

A test should check that a picked address left untouched yields exactly the picked coordinates, with no geocoder call. An edited address should get the geocoder's first match. An edited address whose lookup throws should fall back to the fields when both are non-zero. Text that matches but comes with zero coordinates should still be geocoded.